In the clip video frame strip, some frame thumbnails show at the wrong width after scrolling. A stretched or shrunk frame's width carries over when its view is reused for a frame that should be normal size, so the strip looks uneven and no longer lines up with the clip's timeline. Every frame should show at its own correct width, whatever its view last displayed.

Right now onBindViewHolder in ClipVideoFrameAdapter only touches the image view's LinearLayout.LayoutParams when the item's scale is not 1f. Then it sets the width to frameWidth times the scale and calls setLayoutParams. The existing comment even admits the flaw. RecyclerView recycles holders, so a view that last showed a scaled item keeps that width when it is rebound to a scale 1 item. The cause is the missing reset branch. Binding has to be idempotent: every path must set width explicitly and never rely on what the view held before.

The simplest fix is an else branch that sets layoutParams.width to (int) frameWidth and reapplies the params. I could fold both cases into one assignment, since frameWidth times 1 gives the same value, but I'll keep the branch so the debug log stays tied to scaled items. I will also rewrite the comment so it describes the reset rather than the flaw. A test should bind a scaled item and then a scale 1 item to the same holder, and assert that the width returns to frameWidth after truncation to int.